When a viewer's channel points balance is exactly equal to a custom reward's cost, they should still be able to redeem it. Having just enough points is enough. The confirm step of the reward flow must show an enabled confirm button, and tapping it must send the confirm event for that prompt. This boundary is easy to break with an off-by-one comparison, and a viewer who saved up exactly enough would then be blocked for no reason. Nothing in the tests guards this case today. It should be covered so it can't quietly regress.

The redeem prompt for a custom reward is drawn by CommunityPointsRewardFlowViewDelegate when it renders a State.CustomRedeemPrompt. That state pairs a RewardFlowCustomModel, which holds the reward, with ChannelSettings, which probably carries the viewer's balance as its first argument. Somewhere in that rendering the delegate decides whether the viewer can afford the reward. From that it sets the confirm button's enabled state and whether a tap on the button container reaches the event stream as Event.ConfirmButtonPressed.

The risky spot is the comparison between balance and cost. A strict greater-than where greater-or-equal is meant would leave the common cases working and fail only when the two numbers are equal. Nobody notices that by hand, because it needs an exact balance. So the need here is a test that sits on that exact boundary, not a change to the comparison itself. I still need to read the delegate's affordability check to confirm it treats equal as affordable. If it doesn't, the test will expose it.

I'm putting the test in the existing CommunityJobsTest class. It already has the Robolectric setup (RuntimeEnvironment, main-looper handling), so I don't need a new fixture. The delegate wants a real context and an inflated view. I'll wrap the application in a ContextThemeWrapper with AppCompat's Theme_AppCompat so AppCompat widgets inflate, and pass in a plain CommunityPointsUtil. For the root view I'll inflate a layout from the points module's resources. I still need to check that the layout I pick, community_points_error_screen, really contains confirm_button and confirm_button_container. Otherwise the lookups return null and the test fails for the wrong reason.

For data I'll build a CommunityPointsReward.Custom with cost 500, probably the fourth constructor argument, and ChannelSettings with a balance of 500. The reward should be enabled, and the user-input and skip-queue style flags set to false so the plain confirm path is taken instead of a text-entry prompt. I need to double-check the positional booleans against the Custom constructor so the reward doesn't end up paused, out of stock, or marked as needing input. I'll use a UserGeneratedIcon for the points icon so no bundled drawable is needed.

I must subscribe to eventObserver() before calling render, so nothing emitted during rendering or the click is missed. I'll click the container rather than the button, because the container is what takes the tap in the layout. That also checks that touch routing reaches the event, not just the button's flag.

The test should pin down two things. After the click, confirm_button is enabled. And the observer holds exactly one value, ConfirmButtonPressed carrying the same state I rendered. assertValue also fails on extra emissions, which guards against the render itself firing events. The event-equality check depends on Event and State having value equality, which they probably do as data classes; I'll confirm that. No production code or other file needs to change for this.